Several classes in this command file are imported from packages where they no longer live: ModelException and ElementFilter. The file will not compile against the current package layout. It needs to resolve these types from where the project now keeps them, so the build succeeds again.

This file imports ModelException from app.ui.property and ElementFilter from net.dalvavo.golf.model. Across the codebase these types are being consolidated. ElementFilter is being moved into net.dalvavo.jomt.jutil, replacing copies that used to be reached through golf.model, app.ui and app.menu.handlers. ModelException is being consolidated into net.dalvavo.golf.model. I repoint both imports in this file to those homes so it agrees with the sibling jcontrol and jview classes changing alongside it.

I leave the rest alone. That includes the AppRegistry, AppSettings and PresentationLinker imports and the Command2 and ApplicationException ones. The only risk is a signature mismatch: a method here might catch or declare ModelException, or use ElementFilter in a way that depended on the old type. That still needs a look. A clean compile of this file and a run of the command's existing tests are the real check. Behaviour should not change.